The default-arguments helper for reporting a login SDK event in LoginEventReporter has parameters named only i, str, str2 and i2. That hides what each value is and which bit fills in which default. The parameters need meaningful names so readers can follow the helper without tracing callers. Behaviour must stay exactly as it is.

Today reportLoginSdk$default takes the reporter, an int, two strings, an int bitmask and an unused Object. When bit 2 of the mask is set, the first string falls back to "0". When bit 4 is set, the second string falls back to "". It then forwards the int and both strings to reportLoginSdk. The opaque names make the mask logic hard to check. I'll name the first int platform, since reportGetUserInfo already uses that name for its second int. The strings become baseResp and GetUserInfoRsp, though the odd capitalised GetUserInfoRsp is unclear and probably worth a second look. The bitmask becomes mask. I'm leaving obj as it is, because nothing reads it.

This is a pure rename with no change to the conditions, the defaults or the call order. The companion files get the same kind of parameter renaming. A test should pin down that mask 2 gives "0", mask 4 gives "", mask 6 gives both defaults, and mask 0 passes the given values through unchanged.